The screen class that lists the COC map categories is hard to read and maintain because most of its static helper methods are named lambda2, lambda3 and so on, up to lambda99. You can't tell from a name whether a method sets the form's properties, sets up one list view, or creates one of the empty global lists. The same opaque names appear in the frame class that dispatches them by selector. Give these helpers names that say what each one does, without changing how the screen behaves in REPL or normal start-up.

Today List.$define runs the form's setup in two modes. In REPL mode it calls the helpers directly: lambda3() writes the form's properties, and lambda4() through lambda11() each build an empty YAIL list for GLOBAL_FARM through GLOBAL_WAR2. Otherwise it registers thunks[25] through thunks[33] and defers them. Each thunk is a ModuleMethod whose selector List$frame.apply0 maps back to the same static method. So the names appear in three places: the method declarations in List, the direct REPL calls in $define, and the switch cases in List$frame. The thunks field's Javadoc names them too.

The trouble is purely the naming. From lambda12 on, the helpers come in pairs. One holds the property settings, like lambda12 for ARRANGEMENT[1], lambda16 for IMAGE1, or lambda58 calling table(TABLE[1], "Farm"). The other, like lambda13 or lambda59, does nothing but call it. With numeric names, a reader has to open each body to learn which component it belongs to. Gaps like lambda60 and lambda65 make it worse, and the Javadoc mentioning List$frame0 … List$frame7 only adds to the confusion.

I'm using a consistent scheme. A method named after the component and ending in Settings holds the properties, and its partner ending in Init delegates to it. Examples are page1Settings and page1Init, band2Settings and band2Init, strip3Settings and strip12Settings for the two accent strips, and listViewNSettings plus farmTitleSettings and so on for each category's list view and table. The admob, interstitial and notifier2 pairs follow the same pattern. The global initialisers become farmInit through war2Init, and lambda2 becomes nullValue. I considered folding each Init into its Settings method, and merging the eight identical "make a list" bodies into one helper. But every one of these has its own selector and its own slot in thunks. Collapsing them would change the thunk layout and the frame's switch, which is more risk than a readability change should carry. So I keep one method per selector and only rename. Selectors 23 through 42, 75 through 81, 83, 84 and the rest keep their numbers.

For this pass I'm leaving some helpers as they are, such as lambda20 through lambda51 for the category bands. This work is scoped to the ones above. The Javadoc on thunks should then describe the range by the new end points instead of lambda2 … lambda99. In List$frame, the comment on $main that mentions "static List.lambdaN methods" needs to become a general reference to static List methods, since not every static case is a lambda any more.

Every rename has to be matched in $define's REPL branch and in List$frame.apply0. A missed spot shows up as a compile error, not as silent misbehaviour, which is reassuring. I still need to check whether anything looks these methods up by string name. The ModuleMethod construction might pass a name, and so might any reflective call. If it does, those strings need to match or stay deliberately as they are. Case 24 ($define) and the instance cases such as List$Initialize and AdMob_Banner1$AdLoaded go through $main and are untouched.

A test should check that each renamed selector, dispatched through List$frame.apply0, still returns what it did before. It should confirm that REPL and non-REPL start-up both set the same form properties, and that they leave the eight global lists empty. Beyond that, a clean compile of List and List$frame together is the main guard.